The restart lambda for LocationSheet turns the `changed` flags into the value it passes back into the composable through an unclear helper, `p0.q_2.B`. It should use the standard Compose runtime call for adjusting changed flags. That way recomposition behaves the same as in the other screen restarts and the code is readable.

LocationSheetRestart.invoke calls VpnScreensKt.LocationSheet with the captured locations, selectedId, onSelect and onDismiss. It also passes the composer, cast to p0.p_2, and the result of p0.q_2.B(this.changed | 1). The `| 1` forces the recompose bit. The helper then adjusts the remaining flag bits before they are handed back. Its name says nothing about what it does, which makes it hard to check against the runtime's rules for restarted scopes. I want the documented runtime function, RecomposeScopeImplKt.updateChangedFlags, which exists for exactly this step.

The same swap is needed in the other restart classes: ProtocolPicker, LoginScreen, Banner, MetricTile, AccountScreen and ConnectCard. Each gets the new import. The composer cast and the argument order stay as they are. I keep `this.changed | 1` as the input, so only the flag adjustment changes hands. p0.q_2.B still needs a look for any other callers before anyone treats it as unused. A test should recompose LocationSheet through its restart path and confirm it redraws when selectedId changes and skips when nothing changes.